The admin orders test covers filtering, searching, changing status and calling the customer, but it never checks what the customer sees afterwards. The seeded orders belong to no user, so nothing confirms that a status change made by the admin reaches the shopper's own order screen. I want the same test to continue as the shopper who owns the first order, open that order from their Orders list, and confirm the order timeline shows the right progress, with the step after "Confirmed" reading "In Progress". This guards the admin-to-customer flow, which is the point of updating a status at all.

Right now the `order` helper writes an order document with number, status, totals, items, delivery details and a timestamp, but no `userId`. The customer side probably lists orders by the signed-in user's id, so none of these seeded orders would ever appear for a shopper. To let one order belong to a real customer, I give `order` an optional `userId` parameter that defaults to an empty string and always write it into the document. The default means every existing call keeps working without edits. `orders()` gets a matching optional `customer` argument and passes it only to the first order, "N1", which is the one this test already works with, including the dial check on 0501112222.

In `ordersFilterSearchStatusAndCall` I create the shopper first with the existing `account` helper, since it returns the uid and signs out. Then I seed the orders with that uid, and the admin part of the test runs unchanged. After the dial intent assertion, I sign out and sign in as the shopper with the same "secret1" password that `account` uses. The admin flow leaves the UI somewhere nested, so I press back up to three times until "More" is on screen. I'm inferring that "More" marks the top-level customer navigation. From there I tap "Orders" and then "#N1$run".

The check dumps the screen and looks at the line right after "Confirmed". That pins down the order of the timeline as well as which label is shown, so it is stricter than just finding "In Progress" somewhere. One weakness: if "Confirmed" is missing, `indexOf` returns -1 and the test compares against the first line. It still fails, but with a less clear message. Other tests that call `orders()` leave `customer` empty, so their orders stay unowned as before.